The guest-account signup mutation, like the other mutation classes, reaches the mutation interface and the compiled root field through import aliases onto the Apollo types. It should instead use the project's own b8 mutation and field types, matching its sibling mutations. Its Data class must still implement Apollo's mutation data marker, and the "data" root field with its selection set must be unchanged.

Right now NgpSignupCreateGuestAccountMutation imports Apollo's Mutation as o0_2 and CompiledField as q_2. So the Data class implements Mutation.Data through the alias, and ROOT_FIELD is built with q_2.Builder("data", Mutation.type()), then .d(...) with the root selections and .c(). The rest of the file already talks to b8 types such as a_2, t0_2 and a0_2. The aliasing makes these two names the odd ones out. I'm moving the same pattern in every mutation class at once, so the interstitial, friend-acknowledge, auto-login, profile-switch, SSO-renew and growth mutations all end up alike.

I'll import o0_2 and q_2 from b8, plus q_2 from b8n, as the sibling files do. I'll also check which q_2 the ROOT_FIELD type and builder call resolve to. Once o0_2 stops meaning Apollo's Mutation, Data needs com.apollographql.apollo.api.Mutation.Data written out in full so it keeps the same supertype. The builder entry point on q_2 is a_2, probably taking the same name and type arguments, so the call becomes q_2.a_2("data", Mutation.type()) while the .d(...).c() chain stays. ADAPTER is left untouched. A test should pin down that ROOT_FIELD still names "data", carries the mutation root type and NgpSignupCreateGuestAccountMutationSelections.root(), and that Data is still a Mutation.Data.